The start tool can launch the app and tap visible texts, but it cannot reach much of the app as a user would. It cannot tap a control that has no text, such as an icon button or a toolbar or overflow menu item. It cannot tap a button inside a dialog. It cannot follow a picture request through to the device camera. After the taps it cannot send the app a second intent or a push message. It also says nothing about posted notifications or finished background work. Tests work around these gaps one by one. The tool should cover all of them, so that runs reflect real device flows.

Today the launcher's tap step takes the next entry of taps and looks for a view showing that text on the top screen's decor view. If nothing matches, it waits. That gives no way to reach an icon-only button, a toolbar menu item or an overflow item. A dialog over the screen is also missed, because the search only walks the activity's window. When the app starts an intent that no activity here resolves, start simply returns. A camera request therefore goes nowhere, and tests such as the feed test have to register their own fake camera activity. After the taps the run just keeps idling. It cannot deliver a follow-up intent or a push, and the report covers toasts and dialogs only.

For taps, I'll let an entry starting with "#" name a view id, with "/N" choosing that view's Nth child for controls that have no id. The view has to be shown, so the search skips invisible subtrees. If no view carries the id, I look for a visible, enabled menu item with that id in any Toolbar's menu (androidx or framework) and in the options menu. The hit is fired through performIdentifierAction, which is what the menu itself does on a user's tap. Text taps first try the latest showing dialog's window, because a dialog takes input ahead of the screen under it.

For the camera, I won't rely on a test-defined activity. I'll declare FEATURE_CAMERA and FEATURE_CAMERA_ANY and register a camera component with an ACTION_IMAGE_CAPTURE filter, so the app's resolve checks pass. Then, when start finds no activity class of the app, answerCamera writes a small 64×48 JPEG to EXTRA_OUTPUT and returns RESULT_OK to the caller through pause, callOnActivityResult and resume. It only acts for a capture action with a non-negative request code, an output URI and a top screen. activityClass must now refuse components from other packages. Otherwise the registered camera would be treated as one of the app's own activities and instantiated.

Then and push should wait until the taps are done and the app has settled, meaning the same top screen for 3 seconds. I track settledOn and settledSince and reset the clock on each tap. The then intent goes to startService, or into the task with FLAG_ACTIVITY_NEW_TASK the way a notification or another app would send it. For push I go through the messaging library's FcmBroadcastProcessor with a c2dm RECEIVE intent. That way the library's own queueing and service start run, and I don't call onMessageReceived directly. Each of then and push fires once and is then cleared.

For reporting, I'll print new notifications from the shadow NotificationManager (title, text and subtext), counting past the ones already reported. When WorkManager is initialized, I'll also print SUCCEEDED and FAILED work once per id. I name the worker by the tag that contains a dot, cut to its simple name, and keep the same lines without their "Work " prefix in a public works list so tests can assert on them. A failed query prints a message and does not abort the run.

Other places need to follow. AppStart should parse start.then, start.then.service and start.push and document the "#id" syntax. FeedTest drops its Camera activity and now expects a photo width of 64. Tests should pin down that an id tap and a menu-item tap each fire, that a dialog button wins over a same-named screen view, that the camera path returns RESULT_OK with a readable file, and that push and then wait until after the taps.